The department person screen, like its sibling department and rank screens, reads and writes adapter internals directly. It uses `dataList` for the contents and assigns `onItemClickListener` as a field. Those members are not reachable through the adapter's public API, so these screens break whenever that internal shape changes. The screens should go through the adapter's normal accessors for data and item clicks. Behaviour must stay the same.

Right now `DepartmentPersonActivity` checks `topTitleAdapter.dataList.size()` to decide two things: whether to scroll the breadcrumb row to its last entry, and whether to show it or hide it with GONE. It wires item clicks by assigning `personAdapter.onItemClickListener` and `topTitleAdapter.onItemClickListener` directly. The `onFinish` callback of the request checks `personAdapter.dataList.size() > 0` before making `rvList` visible. Touching these fields ties the activity to adapter internals. The adapters probably extend the BaseQuickAdapter library, whose supported API is `getData()` and `setOnItemClickListener(...)`. The click listener classes probably need to implement the library's `OnItemClickListener`, as `DepartmentClickListener2` does. `PersonListListener` still needs a look on that point.

I'll replace every field access with the accessor and keep the logic intact. The scroll target stays at size minus one, and the empty and non-empty branches are unchanged. The 0/1 index passed to `PersonListListener` still separates person rows from breadcrumb items. `DepartmentActivity`, `DepartmentRankActivity`, `SearchPersonActivity` and the click listeners that read `data` get the same treatment, so nothing still depends on the old fields. It is worth checking that `getData()` returns the live list and not a copy, because `SearchPersonActivity` clears it in place before notifying. A test should confirm that tapping a person row and a breadcrumb still reaches the right branch of the listener. It should also confirm the breadcrumb visibility when the data is empty and when it is not, and that the list shows after a non-empty load.